Number parsing mishandles full-width input in two places. A full-width dollar sign is not recognised as a currency marker when picking the cell format. The thousands-separator leading-digit check looks at the raw input rather than the normalised digits, so full-width numbers like "１,２３４" can be wrongly rejected or accepted. Both should behave like their half-width equivalents.

In the comma-handling branch, hasLeadingDigit is called with the raw input array and index. The old comment says this inspects input up to the buffer's length index rather than the buffer itself. Since the buffer probably holds normalised, half-width digits, checking the raw input fails whenever the user typed full-width digits. The positions can also drift once characters are skipped or normalised. Passing buffer keeps the check in step with what has actually been accumulated, and the stale comment goes away. I need to confirm that hasLeadingDigit accepts the buffer's type.

In the currency branch, hasDollar holds the position of either '$' or a '\\' mark, but the test compares input[hasDollar] to '$' directly. A full-width dollar therefore falls through to the locale currency check and throws. Wrapping it in CharUtil.toHalfWidth fixes that, presumably in the same way the code that set hasDollar already normalises. The backslash case still falls through as before. Tests should cover full-width "＄１,２３４" with and without decimals getting the dollar formats, plus ",123" and "0,123" still throwing.